Photo records sent after a Qiniu upload (the imgStatus update and the cover photo registration) go out without a usable JSON content type, so the server may not read them. These requests should be sent as proper application/json, like the app's other JSON calls.

Both requests in this class build their body with RequestBody.create and the media type "Content-Type: application/json".toMediaTypeOrNull(). That string is a whole header line, not a media type. The colon and space are not valid in a type token, so parsing probably returns null. The body then carries no content type, and a server that checks for JSON may ignore or reject the map with imgStatus "2" and the Gson params with isCover "1". The fix is to pass the bare "application/json" at both call sites. I could set the header in an interceptor instead, but the string is the actual bug. Fixing it where it is written keeps the change small and matches how the sibling screens are being corrected.

OkHttp probably appends "; charset=utf-8" when the type has no charset, which is fine for JSON. The same malformed string also appears in FillInfoActivity.uploadInfo, RoleActivity, EditBasicInfoActivity and EditDetailActivity, so those need the same edit. Other copies elsewhere in the project still need a look. A test should check that body.contentType() is not null and has type "application" and subtype "json" for both request paths.